QuanozaDiffCallback extends an opaque base class, m.d_2 from e.t.d, and overrides methods named only a and b. A reader cannot tell which check is item identity and which is content equality. The class should use the standard RecyclerView diff callback API with its real method names, matching the other list callbacks.

QuanozaDiffCallback extends m.d_2<InterlocutorListItem> and overrides b and a. Both methods call j.a and throw when the old item is null. Otherwise they cast to InterlocutorListItem, so any other item type fails with ClassCastException. Judging by the matching pattern in the other callbacks, b is the identity check and a is the contents check. That mapping isn't visible in this class itself, which makes it easy to mix the two up. I'll move to androidx.recyclerview.widget.DiffUtil.ItemCallback, renaming b to areItemsTheSame and a to areContentsTheSame. I'll replace the e.t.d.m import and keep the generic parameter.

The method bodies stay the same, including the null checks through f.p.c.j.a and the cast, so behaviour shouldn't change. The other diff callbacks are moving the same way. I still need to check whether any adapter or caller refers to m.d_2 or calls a or b directly. A test should confirm that areItemsTheSame and areContentsTheSame return what b and a returned before, that a null oldItem still throws, and that a non-InterlocutorListItem still fails the cast.